The preference provider now exposes the stored auto ad card type through a getter function instead of a property. The listing view model still reads it as a property, so it no longer matches. Card-type toggling and the startup icon must keep working as before.

In `toggleAutoAdCardType` and `initAutoAdCardTypeIcon`, `AdListingViewModel` reads `preferenceProvider.autoAdCardType` and matches it against `AutoAdCardType.COMPACT.name` and `AutoAdCardType.LARGE.name`. The provider's accessor is changing to a function, so both reads have to call `getAutoAdCardType()`. I could keep a property on the provider for compatibility. That would leave two ways to read the same value, though, and `AdListingAutoViewModel` and `AdListingController` are moving to the call form too, along with `isTabletSize()` on the device config provider. So I am updating every caller instead.

The behaviour stays the same. Toggling from COMPACT stores LARGE and sets `autoAdCardTypeLiveData` to LARGE. The icon shows the opposite of the stored type. A stored string that matches neither name changes nothing. Other callers of the old property still need a look. A test should pin down that COMPACT toggles to LARGE, and the reverse. It should also check that the icon at init shows the opposite type, and that an unknown stored value leaves both LiveData values unset.